Serialization in the request classes, OrderRequest among them, relies on an overloaded `write` on the packet buffer. You can't tell from the call site whether a value goes out as a string, an int, a short or an encoded field. I want each write to state its wire type explicitly, so the packet layouts can be read and checked against the protocol.

Right now OrderRequest calls `packetBuffer.write(...)` for everything. The account goes out with the sequence. Then come price, quantity, a literal 1, market and extra. Which encoding each call gets depends on Java overload resolution and the static type of the argument. The bare 1 is the risky one, because a reader has to know it binds to the int overload. Renaming to `writeEncoded`, `writeString` and `writeInt` makes each field's wire type visible. I'm keeping the order exactly as it is, since the comments say the writes follow the wire order. Casting the arguments and keeping one overloaded name would be the other way, but the cost of a wrong binding would still be hidden.

The buffer class and every other request have to move together: ServerRequest, AccountLoginRequest, SubscribeRequest, SearchRequest, ProfileRequest, KlineRequest and the rest. The request base also renames its result field to `freshResult`, so the constructors that set `response` need updating too. A test should build an OrderRequest and check that the packet bytes are identical to what the overloaded calls produced.